The PayCallback implementations name the integer passed to onSuccess and onError "obj". That name hides what the value means: it is forwarded to listeners as their payType argument. The parameter should be named for its meaning so readers of the payment callbacks understand what reaches onPaySuccess and onPayError.

In PayCallbackAdapter, onSuccess(int obj) logs an event, records the account through DeviceInfo.setAccount and the order id on AppConfigHolder.instance, and then calls callback.onPaySuccess(orderId, obj). onError(int code, String msg, int obj) passes the same value straight to callback.onPayError. A comment even has to explain that obj becomes the listener's payType, which shows the name isn't doing its job. The fix is a rename to "type", with the comment updated to match. Behaviour and call order stay the same, including account and order id being recorded before the listener is notified.

I could instead change the interface's parameter type or add a wrapper, but that goes beyond a naming problem. Parameter names in Java implementations don't need to match the interface, so only readability is at stake. For consistency I apply the same rename in GooglePayCallback, and I should check the other PayCallback implementations. No test change is needed. Existing tests should still pass unchanged, showing the value is forwarded as before.